The password-recovery screen's code is harder to read than it needs to be. The two new-password fields are held in variables named `pin1` and `pin2`, although they hold passwords, not PINs. The factory method also creates a throwaway local variable. Tidy the names so a reader knows what is being compared, without changing how the screen behaves.

In `RecoverNewPasswordFragment.verify()` the two EditTexts looked up by `R.id.recover_new_password` and `R.id.recover_new_password2` are named `pin1` and `pin2`. The method compares their text and shows `R.string.password_dont_match` when they differ. It then runs `Tools.isValidPassword` on both and shows `R.string.unsecure_password` if either fails. The "pin" naming is misleading, probably left over from a PIN screen. I rename them to `password1` and `password2` throughout the method. `newInstance()` assigns to a local only to return it, so I return the new instance directly.

This is a refactor only. The comparison, the order of the checks, the dialogs and the return values stay the same. I'm doing similar renames elsewhere, such as `validView` to `confirmView` in FormFragment, so the naming stays consistent. No new behaviour needs a test. An existing check that mismatched fields give the "don't match" dialog and weak passwords give the "unsecure" one should still pass unchanged.